The user-consent (PDPA) screen cannot be built on the shared web page fragment. That fragment expects one kind of page state, while the consent screen and the parts of the fragment that use that state work with another. The JavaScript bridge is also not attached to the fragment that owns it. The consent screen needs to compile and run on the common base. It should load its page, receive commands from the page, close when the page asks, and keep the page's links and redirects inside the same WebView as the app's other own pages.

Right now BaseWebViewFragment bounds its type parameter to WebViewModel, and WebViewHost takes a WebViewModel. The abstract webState property, though, is already typed WebStateViewModel, and that is what the consent screen's view model is. So the generic bound, the host parameter and the declared state disagree. I am moving the bound and the WebViewHost parameter to WebStateViewModel so the one state type runs through the whole fragment. That way PDPAFragment, through a view-model-driven subclass, can supply its view model as both the URL source and the web state.

Several smaller mismatches stop that from compiling. JsBridge overrides onUnhandledCommand with a non-null command. The parent bridge probably declares it nullable, so I am making it String?. The existing equality check against "closeViewCommand" already copes with null. onCreateView returns a non-null View. The subclass wants to set the activity title and then return View?, which it cannot do if the base narrows the return type. I am widening the base to View?; the ComposeView it returns does not change.

The bridge registration currently calls unnamed.JsBridge(). JsBridge is an inner class, so it has to be created from a fragment instance, and I am switching to fragment.JsBridge(). The JavaScript interface name, fragment.jsInterfaceName, stays the same.

For the client, I am using DashBoardWebViewClient instead of CommonWebViewClient. It is meant for the app's own pages, keeping links and redirects in the same WebView, and the consent page is one of those. Anything else that extends this base should still be checked against the new bound and the new client.

A test should check these points. PDPAFragment's view model supplies the URL. A close request from the page finishes the screen. A null command does not throw. The WebView's client is DashBoardWebViewClient.